When a page test looks up a view by a wrong or missing id, today it fails with a vague NullPointerException or a Kotlin null-check error somewhere later. A bad id should fail at the lookup itself with a clear message, so broken tests are quick to diagnose.

The shared base class VestPageTest resolves views with findViewById, in Fragment.find and in RecyclerView.row(position, id). Both promise a non-null T, but findViewById can return null. A wrong id then turns into a Kotlin null-check failure or a null dereference at the caller, far from the lookup that actually went wrong. The test classes do the same on activities: list(), the visibility checks and the setText calls. I'll switch all of these to requireViewById, which throws right at the lookup and names the cause.

The exception is click. Tests write click(page.findViewById(R.id.save)) everywhere, and that call gives a platform type. I'll make click accept View? and force it with `!!` inside, so those call sites keep compiling and a missing view still fails at the click. While I'm editing VestFocusStartActivityTest, I'll replace the idleFor wait with waitUntil on the result view becoming visible. The timer's delay probably runs on real time, so idling the looper's clock may not advance it. That also lets me drop the Looper and Duration imports there.